The family home screen has nothing to show beyond a family's basic fields and whether the user has joined. Visitors, members, elders and the patriarch all need to see the right state. That state covers the member strip and count, whether tourists may look in, the daily sign-in, the weekly rank, whether the family was dissolved, a guide banner and the family's voice room. The family response should carry all of this so the screen can show it.

Today the Family bean exposes a few getters such as isIs_join, with no setters for id or name. The family detail presenter needs much more than that. It reads getMembers to fill its member list and isOpenTourist to decide tourist mode. The screen needs the caller's role to choose between the apply button and the daily bonus. I'll add public fields that match the server's JSON keys, keeping the snake_case getter style the class already uses (isSign_in, getWeek_rank, getStatus_text). The fields are role, open_tourist, members, sign_in, week_rank, status, status_text, guide_info and voice_room. Role is an int: 1 is patriarch, 2 elder, 3 member, 0 none. Rather than have callers compare numbers, I'll give named checks: isPatriarch, isElder, isInFamily (role > 0) and isTourist (role == 0). Status 1 means the family was dissolved, so isFamilyDissolution wraps it.

Edge cases: members can be null when the server leaves it out, and the presenter already guards for that. status_text defaults to an empty string so nothing downstream sees null. GuideInfo is a new small bean; FamilyVoiceRoomP probably exists already, but I should check. I'll add setters for id, name, role and members so tests and stubs can build a Family. The test should check that a member sees the daily bonus and not the apply button, that a non-member can apply, and that the member count comes from the members list.